Two problems show up in the Downloads screen. On the videos tab, after I select a video and delete it with the floating button, then select the remaining video and untick it, the delete button stays visible even though nothing is selected. The deleted item seems to stay counted in the selection. On the images grid, a real long press (finger held, then lifted) starts selection mode but also opens the preview, as if it were a tap. A long press should only select, and the delete button should disappear when the last selection is cleared.

The downloads test copies two pictures and one video into the saved folder. It opens the Downloads screen and checks the grid counts, then drives selection on the images grid with performLongClick. That call runs the long-click listener and nothing else. It never goes through the touch pipeline, so it cannot catch the case where a held finger fires the long-click and then, on ACTION_UP, a normal click as well. That extra click is probably what opens the preview. It likely happens because the listener on the image returns false and does not consume the event, but I still need to confirm that in the adapter.

The videos tab has no selection coverage at all. The symptom is that the floating button stays visible with nothing ticked. That points to the selection store keeping entries for files that were deleted, so the "anything selected?" check never reaches empty. The store could be keyed by path or by position. I'll check which one. With positions it is worse, because entries shift after a removal and a stale index can point at the wrong cell.

To reproduce this I need at least two videos. I'll copy clip.mp4 a second time as walk.mp4 in the saved folder and raise the video count assertion from one to two. Then I'll keep a reference to the videos RecyclerView and find its fab through the grid's parent, not through the root view. The images grid uses the root view, and that could resolve to the wrong fragment's fab. The test long-clicks position 0, clicks the fab, and idles the main looper a little over a second so the delete settles, then expects one item left. Next it long-clicks the survivor, idles, and unticks its chk_select_image checkbox. After that, videoFab must be GONE. If the deleted entry were still held in the selection, the button would stay visible and the assertion would fail.

For the long press I'll add a small helper that sends a real gesture. It dispatches ACTION_DOWN at a point inside the view and idles the main looper for the tap timeout plus the long-press timeout, both taken from ViewConfiguration so no number is hard-coded. Then it dispatches ACTION_UP and idles again. Before the press I'll clear the shadow activity's started intents, and afterwards I'll assert that getNextStartedActivity is null, with a message saying a long press opens no preview. The rest of the images flow stays as it is: re-fetching cells after the press, checking the second cell's checkbox is visible, deleting, and checking that one image and two saved files remain and the fab is hidden. That way the touch path also has to leave selection mode working.

This needs the new imports for assertNull, SystemClock, MotionEvent and ViewConfiguration. The production side also needs changes. The long-click handling on grid images probably has to consume the event so no click follows. The video fragment or its adapter has to drop deleted items from the selection. I'll also check whether the images side already does this, since its test covers the delete step. Edge cases to keep in mind are deleting every selected item at once, deleting the last remaining item, and whether unticking after a deletion reads the updated list.

The tests should pin down two things: a real long press never starts an activity, and after a deletion the visibility of the delete button depends only on the items that still exist.